The user data from getUser is typed as GetUserBean in MockTradingPresenter and in the other presenters. Tripartite login returns a separate LoginBean. The user-lookup and login responses should share one user entity so views read user data through a single consistent type.

Right now MockTradingPresenter.fetchUser subscribes to mModel.getUser(token) with an Observer of BaseBean<GetUserBean>. On an ok response it passes baseBean.getData() to mView.getUser. The same pattern appears in MinePresenter, GiftListPresenter, CertificationPresenter, DealChartPresenter, AccountSettingPresenter and EmailCheckPresenter. EmailCheckPresenter also types its tripartite login with LoginBean. Keeping two parallel user types means each presenter has to know which one its endpoint returns. A cheaper fix would be an adapter that converts one bean into the other, but that adds mapping code. I would rather move everything to one shared UserParentBean.

In this file the work is just the import swap and the generic parameter on the Observer and onNext. The scheduler call and the isOk branch stay untouched. Other pieces still need a look and must change with it: the model's getUser return type, the contract's view getUser signature, and any activity or fragment that reads GetUserBean fields. Those field accessors have to exist on the new type. A test should check that an ok response delivers the data object to mView.getUser unchanged.